If the installation screen that loads the dictionary list is closed or destroyed while its loading dialog is up, for example on rotation or when the user leaves, the dialog stays attached to a dead activity. That leaks a window and can crash. The dialog should be cleaned up whenever the screen goes away.

Right now the loading task creates a ProgressDialog inside InstallationStepC, makes it non-cancelable and not closable by an outside touch, and shows it. The activity keeps no reference to that dialog, and onDestroy does not touch it. If the activity is destroyed before the task dismisses the dialog, the dialog's window outlives its host. Android then reports a leaked window, and a later dismiss against the dead window probably throws.

I plan to store the dialog in a field on the activity, say loadingDialog, right after it is shown. Then onDestroy dismisses it if it is not null and still showing, before calling super. This is smaller than reworking the task or moving to a DialogFragment, and it matches how the task already builds the dialog. It still needs a look whether the task's own dismiss path guards against a destroyed activity. A test should rotate or finish the activity while loading and check that no leaked-window error occurs.